When a health archive opens on one of its later sections, the tab row doesn't scroll to that tab. With nine tabs that don't fit in the row, the selected last tab stays off-screen, so users can't see which section they are in. The selected tab should always be visible.

The archive screen opened from the list lands on the ninth section: the test reads field 8 of the first activity, the creator "王医生", which is disabled. The tab strip with id tab_layout is a horizontally scrolling ViewGroup. Selecting the last tab probably happens before layout, so nothing asks the strip to scroll and it stays at scrollX 0. The fix is probably to scroll the strip so the selected tab is fully in view once it has been measured, for example in a post after layout, rather than only when it is tapped. It has to handle a tab already in view (no scroll) and the case where the strip is narrower than the row.

The test must pin the real position. It asserts that scrollX is greater than 0 and that child 8's right edge, minus scrollX, is no more than the strip's width. Robolectric's default graphics mode can give zero-width text, which would make the tabs fit and the check meaningless. So I mark this test NATIVE graphics mode to get real text widths.